On the home tab list and on the "looking for fate" swipe cards, a member who has VIP status should be marked as VIP. The list row should show the VIP tag beside her name, and the card should show it beside her sex/age badge. The existing discovery tests never give a peer VIP status, so nothing checks that the tag appears or where it sits. A regression could hide the tag or push it out of line without any test failing. The tests should seed a VIP peer and check that the tag is shown next to the right element.

Right now `homeTabListActionsAndBatchGreeting` seeds a peer with `peer("列表女", 2)`. It checks the row layout: the name is to the right of the avatar, and the like button sits within the avatar's height. It then exercises greeting. `fateCardsGreetAndLike` pulls only the id out of `peer("卡片女", 2)` and checks the card controls. Neither test sets a `vip` field on the seeded JSON, so the VIP branches of the row and card binding probably never run in tests.

In the list test I will add `vip` = 1 to the `listed` object before `MainActivity` starts, so the adapter sees it when it binds. After the existing position checks I will assert that `name_tv` and `vip_layout` are side by side, using `AppTestSupport.sideBySide`. In the fate test I will keep the peer's JsonObject instead of taking only its id, and set `vip` on it. Then I find the card view. The `cards` view group most likely stacks cards with the top card last, so I take the child at `getChildCount() - 1`. That should be hers, since the male peer is probably filtered out for a male user. On that card I assert that `sex_layout` and `vip_tv` are side by side. I still need to confirm that peer objects are live references into the stored seed, so that setting the property after `peer(...)` actually reaches the fake backend.

Checking side-by-side placement is stronger than checking visibility alone. It also catches a tag that is visible but wrapped onto another line or overlapping. I place the new assertions before any clicks, so the like and greet actions do not change the row or remove the card first. The second `peer("卡片男", 1)` stays non-VIP. If the top-card guess turns out wrong, the lookup by position will find a view without the tag and the test will fail.